The WebView setup in WebViewFragment checks the SDK version against raw numbers, 21 for cookie handling and 16 for universal file URL access. A nearby check uses a named version code, so the style is mixed. The checks should use named version codes so readers can see which Android release each branch targets, with no change in behavior.

In configureCookies, the code compares Build.VERSION.SDK_INT against the literal 21 before calling setAcceptThirdPartyCookies, and falls back to setAcceptCookie otherwise. Further down, the settings block compares android.os.Build.VERSION.SDK_INT against 16 before enabling setAllowUniversalAccessFromFileURLs. The very next check already uses Build.VERSION_CODES.KITKAT, so the file mixes the two styles. Bare numbers make it harder to link each branch to the API level where the method first appeared, and lint usually prefers the named constant.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal exactly those values, and the >= comparisons stay as they are, so every branch still runs on the same devices. The second check keeps its fully qualified android.os.Build prefix on the left side. That is a harmless inconsistency and I'll leave it. No test should be needed beyond confirming the project compiles, because runtime behavior doesn't change.